The hand-written Binder interface for the game joy service (descriptor "com.xiaomi.gamecenter.joy.IGameJoyService") probably does not compile. Its four one-way calls, onEvent, pause, refresh and stop, and the Stub's onTransact do not declare that they can fail with RemoteException, while the proxy's Binder transactions can throw it. The interface should follow the usual AIDL contract, where every remote call may throw RemoteException. That lets the module build, and it lets callers see and handle a remote service that has died instead of having the failure hidden.

Each Proxy method obtains a Parcel, writes the interface token and then, probably, sends the call through the remote IBinder's transact with the matching code (1 onEvent, 2 stop, 3 pause, 4 refresh). IBinder.transact throws the checked RemoteException, and none of these methods or the interface declarations list it. So javac rejects the Proxy bodies. The Stub's onTransact checks the interface token for codes from 1 to 16777215 and dispatches to the four methods. Once those methods throw RemoteException, onTransact must declare it as well. Binder.onTransact already declares RemoteException, so adding it to the override is legal.

I could wrap each transact in a try/catch inside the Proxy and drop the exception. That would hide a dead remote from every caller and would break from the standard AIDL shape that the neighbouring interfaces in this codebase appear to be moving to as well. So I will declare the exception all the way through: import android.os.RemoteException and add it to the four interface methods, their Proxy overrides and onTransact. The existing try/finally blocks that recycle the Parcel stay as they are. The no-op Default implementation does not need to declare anything, because an override may throw fewer checked exceptions.

What else has to change: every caller of onEvent, pause, refresh or stop on an IGameJoyService reference now gets a checked exception. Each call site still needs a look and must either catch RemoteException or declare it. Any code that overrides these methods in a subclass is fine. A test should check two things. The module should compile. A call through a proxy whose binder is dead should come back to the caller as a RemoteException.